The analytics event code builds its target lists and alias maps through helpers with unclear names: je1.y_2.listOf, je1.w0_2.emptyMap and je1.w0_2.mapOf. A reader cannot tell what these do without looking them up. The calls should use the standard Kotlin collection functions so the event construction reads plainly. The events sent must stay exactly the same.

In AnalyticsEventFunction the "statist" target list comes from je1.y_2.listOf. The empty extra map for the AnalyticsEvent constructor comes from je1.w0_2.emptyMap. The "__alias_statist_params_name" map, where type, loyalty, screen and isVirtual each map to themselves, comes from je1.w0_2.mapOf. These names say nothing about what the calls do. The call sites and signatures, listOf, emptyMap and mapOf taking TuplesKt.to pairs, match kotlin.collections.CollectionsKt and MapsKt, and TuplesKt is already used here from kotlin. So I plan to call CollectionsKt and MapsKt directly, fully qualified as this file already does for je1. The event name, aliases, codegen version and write order all stay as they are.

The other event handlers (GardaNiaEventHandler, PageFunction, WelneRia) use the same je1 helpers, and CaseFunction uses je1.z_2.listOf. They need the same switch, including w_2.toList becoming ArraysKt.toList, along with their imports. I still need to confirm that each je1 helper really behaves like the stdlib function, especially ordering in mapOf and how the vararg form of listOf is handled. A test should check that the event still has target list ["statist"], an empty extra map, and the same four-entry alias map.